Several account-security screens, including the QR-login authorization screen and the email, mobile and Google verification screens, get their button labels, titles, hints and tips from a string-accessor class in the t8 package that is simply named `a`. A reader of these activities cannot tell at a glance that `a.P4()` or `a.Kj()` returns localized UI text. The class should have a descriptive name that says what it provides. Every caller should keep showing exactly the same strings, so the screens read more clearly without any visible change for users.

In the QR-login authorization activity, the setup code fills `btnAuthorize` and `btnCancel` with `a.P4()` and `a.D4()`. The MFA switch then sets `authorizeCodeTips`, the hint and the function text of `editVerify` for the EMAIL, MOBILE and default cases, using `a.Kj()`, `a.Nr()`, `a.Rr()`, `a.P5()` and `a.A7()`. All of these are static calls on `com.microsoft.clarity.t8.a`. The same class is imported and used the same way in `BindModifyMailActivity`, `GoogleCerVerifyActivity` and `BindingMobileActivity`, for toasts, titles, hints and button text. The single-letter name is the whole problem. It hides the fact that these methods return localized text, which is easy to confuse with a plain local variable named `a` in a lambda.

I'm going to rename the class to `LocalizedTexts` in the same package and update every import and call site. I'll leave the method names (`P4`, `Kj`, `Nr` and so on) alone for now. Renaming each accessor to match its meaning would be nicer, but it means working out what each one returns and touching far more lines. Keeping the methods as they are keeps this a purely mechanical rename that is easy to review. Another option is a wrapper or alias class that delegates to `a`. That would leave two names for the same thing and fix nothing at the call sites, so a real rename is better.

The rename has to reach every file that imports `com.microsoft.clarity.t8.a`, not just the four activities I'm looking at. I still need to search the project for that import and for any fully qualified references, and probably check reflection or keep rules that name the class. A miss there would compile but fail at runtime. One thing to watch is a local or field that is also called `a` in a file that imports the class. After the rename those references must stay as they are, so I'll use a symbol-aware refactor rather than a text replace.

There is no behavior to change, so the check is that the project compiles with no leftover `t8.a` references. I can also confirm that the QR authorization screen still shows the same labels on the two buttons and the same tip, hint and function text in each MFA branch. A simple UI test could assert that `btnAuthorize` and `btnCancel` show the same text before and after, and that the EMAIL branch still sets the same text on `authorizeCodeTips` and `editVerify`'s hint.